The appointment detail screen cannot show anything. Every field on the detail model (address, neighborhood, time, consumer, publisher, broker) throws as soon as it is read, and building the model from an appointment throws too. Opening an appointment's details should show its street, neighborhood, date and time, consumer name, publisher name and, when there is one, the broker.

Today Detail has no state. Each property getter throws a NullPointerException, and the companion factory finds the consumer and broker participants by RoleType and then throws instead of returning anything. So every path into the detail screen fails. The fix is to turn Detail into a class whose values are passed into its constructor, and to have the factory fill them from the Appointment. Street and neighborhood come from its address, the publisher from appointment.account.name, the consumer's name from the CONSUMER participant, and the broker's name from the BROKER participant.

Broker stays nullable, since an appointment may have no broker. A missing consumer becomes an empty string instead of failing. For time, I reuse the shared formatDate helper in the appointment model package (the device's long date form) and add an "HH:mm" SimpleDateFormat for the hour. Here datetime is treated as a Date, which probably matches how AppointmentItem now formats it. A test should build an Appointment with and without a broker or consumer. It should check that broker is null or empty as expected, that publisher comes from account, and that time joins the date and the hour with a comma.